The student registration tests stop short of two things that can go wrong on the second page of StudentRegistActivity. When the screen is recreated on page two, for example after a rotation, it should show page two alone, not page one stacked over it. And a sex checkbox that is ticked and then ticked again must count as no answer: pressing next should keep the student on page two and show "请选择性别". These cases should be covered by tests so that a regression in either one fails the suite rather than reaching students.

StudentRegistTest drives the J4 journey. Login opens EnterRegistActivity, and that leads into the pages of StudentRegistActivity. The existing tests build the registration activity with Robolectric and read which page is up through the `shown` helper and the `page` field. They also check refusals by toast, such as "该手机号已注册" for a phone that is already registered. Nothing yet exercises the activity after a recreate, and nothing exercises a checkbox that is toggled back off. Both are easy places to slip. An activity that adds its first fragment in onCreate without looking at the restored state would put page one on top of the restored page two. A sex check that only looks at which box was last clicked, and not whether it is still checked, would let an empty answer through.

Both tests need to start from page two, so I want one helper that goes there. It takes the Intent that EnterRegistActivity starts for a given phone, builds StudentRegistActivity with setup(), and records `page`. Then it fills student code, name, ID card, guardian and guardian ID, presses tv_next, and records `page` again. The helper returns the ActivityController and not just the activity, because the rotation test needs controller.recreate(). The other test can simply call get(). Each test uses its own phone number so that the test server does not answer that the number is already registered. The helpers it relies on (`enter`, `type`, `click`, `shown`, `wheel`, `pickDate`) and the imports for Fragment, Looper and Intent are probably already in the file. I will check them before relying on them.

For the rotation test, I recreate, idle the main looper so that fragment transactions settle, and collect every fragment in getSupportFragmentManager() whose isVisible() is true. I assert that there is exactly one and that its class is SecondRegistFragment. Counting the visible fragments, rather than only checking that SecondRegistFragment exists, is what catches page one shown over page two. A hidden page one would still be in the list but not visible, which is acceptable.

For the sex test, I fill every other field on page two so that sex is the only thing missing. That means the first house type from the wheel and a birthday of 2008-3-5 from the date picker. Then I click cb_no twice and press next. The test pins two things: the latest toast reads "请选择性别", and `shown(regist)` still equals the `page` recorded on arrival at page two. Only the test file changes. If either test fails, the fix belongs in the activity or in the fragment's validation, and I will look there rather than weaken the assertions.